The overlay service contract misdescribes its polling and tab-visibility calls. The integer passed alongside the web view fragment is actually the tab's current configuration orientation, not a polling interval or position, and the fragment may be absent. The interface should say this, so implementers don't misread the value or assume a fragment is always present.

Today `CustomOverlayService` declares `startPollingTimer` with a non-null `AdditionalInfoWebViewFragment` and an `Int` named `pollingInterval`. Its doc admits the unit isn't fixed, which suggests nobody treats it as an interval. `webviewFragmentBecomesVisible` takes a `tabId`, a non-null fragment and a `position`. As I understand the callers, the integer is the configuration orientation, and the fragment can be null when no tab fragment is attached yet. So the names and nullability lie about the data.

I am correcting the contract itself rather than just adding comments. Kotlin parameter names appear in named-argument call sites and the override hints IDEs give, and nullability is enforced at compile time. The parameters become `item`/`fragment` typed `AdditionalInfoWebViewFragment?`, with `menuItemId` and `orientation`, and the docs are rewritten to match. Every implementation must change its override signatures to the nullable type and handle a null fragment, probably by doing nothing. Any named-argument callers need renaming too, which still needs a look. A test should show that both methods accept a null fragment without crashing and pass the orientation value through unchanged.